The method in ResourceLoader that lists the direct children of a directory never closes the stream it gets from Files.list, so it leaks directory handles each time it is called. It should release that handle once the names are collected, and return the same results as before.

Right now the method calls Files.list on finalPath, turns each child into a path relative to finalPath, adds it to a list of strings and returns that list. The comment even admits the stream is never closed. Files.list holds an open directory handle until its stream is closed, and nothing here closes it, so repeated calls can build up handles until the process hits its limit. I'll wrap the stream in a try-with-resources block and keep the same forEach that fills the list. That closes the handle whether iteration finishes or throws. Collecting with Collectors.toList would also work, but that isn't the fix; the missing close is.

Nothing about the result changes. It still holds only direct children, in whatever order the file system returns them, and I'll update the comment to say so. Besides the new Stream import, nothing else has to change. A test should list a temporary directory with a few entries and assert the relative names. Ideally it also calls the method many times in a loop without running out of handles, though that is hard to pin down reliably.